The user-change callback interface and the delayed-run helper are being renamed across the app. The old names no longer match what the shared data and UI packages provide, and some menus used a different interface name for the same role. The timezone selector has to keep compiling and behave as before: it still reacts to user property changes and still closes its popup two time units after a switch.

Right now TimezoneSelector implements UserListener and schedules its popup dismissal through afterDelay(2f). The shared packages are moving the listener to UserPropertyListener and the delay helper to after. So the current imports of com.calbeza.gen6.data.UserListener and com.calbeza.gen6.ui.afterDelay will stop resolving. This is a rename only, so the fix is mechanical. I swap the import and the supertype to UserPropertyListener, and I switch the helper call to after while keeping the 2f argument and the same lambda. That lambda still calls PopupManager.dismiss on the popup if one exists. The "uk" fallback and the unsubscribe call on currentPreference stay exactly as they are.

I could leave a typealias or a deprecated afterDelay wrapper in place to avoid touching every call site. But a clean rename keeps one name for each concept, and the other menus get the same treatment. InactivityTimeMenu, LanguageSelector, AcceptOddsChangeToggle, ActivityLimitManager and the login listener interface move from UserListener. OddsFormatMenuItem and ReferFriendItem move from UserObserver. I still need to check whether the new interface has the same callback signatures, so that the overrides in this class compile unchanged. A test should pin down that choosing a timezone still posts the id, shows the mapped label (falling back to "uk" for an unknown id) and dismisses the popup after the 2f delay.